In the profile-install worker, the fallback path that reschedules itself on the main thread uses numbered names (mainHandler2, jitter2) beside identical logic that uses plain names. This makes the scheduling code harder to read and review. Clearer naming is wanted, with scheduling behaviour exactly as it is.

In the first case of the switch, both the early branch and the fallback create a Handler on the main looper and pick a random jitter with new Random().nextInt(Math.max(1000, 1)). Each then posts a new ProfileInstallWorker(context, 1) after jitter + 5000 milliseconds and returns. The fallback's copies only carry a "2" suffix, which suggests a different meaning where there is none. Related classes have the same kind of clutter, such as handler3, decorView2 and listener2, so this is one of several renames.

I'm dropping the suffix so the fallback reads mainHandler and jitter. The earlier declarations sit inside a block that ends with return and closes before the fallback, so they are out of scope there. The new names are in switch-block scope, though. I still need to check that case 1 and later cases declare no local named mainHandler or jitter, or the code won't compile. There is no behaviour change, so the existing scheduling tests should pass as they are. If one is added, it should pin the post to a delay of at least 5000 ms with a worker in state 1.